The tests in TasksTest depend on opaque single-letter names. They build a `c` observer and read its fields `e`, `f` and `h`. They override `ReactInstance.f` and read the host's `n` tracker. The production classes around them now use descriptive names: PeerConnectionObserver with stream tags, remote streams and video track adapters, ReactInstance.registerSegment, and the host's stateTracker. The tests need to follow those names so they compile again and so a reader can tell what each assertion checks. The behaviour under test must stay exactly the same.

Right now the kind-11 test makes a `c` from a WebRTCModule, pc id 7 and a PeerConnection. It runs the track task twice. Then it reads `obs.e.get("s")` to get the stream's react tag, compares `obs.f` against a map from that tag to the stream, and gets the frame adapter for "v" from `obs.h.adapters`. The ExecuteCallbackFunction test overrides `f(int, String)` on an anonymous ReactInstance so that it throws, and it checks the labels that were entered through `host.n.getStates()`. Elsewhere the code now calls `host.stateTracker.enterState` and `it.registerSegment`, and TaskRunnable imports PeerConnectionObserver, so these old names probably no longer resolve.

The fix is a rename and nothing else: `c` becomes PeerConnectionObserver, and `e`, `f` and `h` become streamReactTags, remoteStreams and videoTrackAdapters. The override becomes registerSegment, and `n` becomes stateTracker. I keep every assertion as it is, because the aim is to show that the renames left behaviour unchanged. Changing what the tests check at the same time would hide a regression.

One edge case matters. The anonymous subclass has to override registerSegment exactly. If the name or signature drifts, the override silently becomes a new method and the test loses its throwing path. In that case the assertThrows check fails, so it still catches the mistake. The tests should keep pinning down the same things. The second kind-11 run must not emit a second track event, so there are exactly two JS events. The emitted stream carries video before audio. The adapter is installed as the video track's only sink and has a check task. The "bad: Execute" state is recorded even though the registration throws, while the callback log stays at "b.js" only.